The footprint and follow-update counters in MyCounter build broken request URLs. They add an extra script path onto base URLs that are already full endpoints, and the footprint query puts a stray "$" after the date. They should hit the same endpoints that the follow-list screens use, with a clean query string. They should also use the manager's current way of reading login state and user id.

Today doFootPrint appends "/cgi-mod/worker.cgi" to myCookie.myshdUrl, and updateFollow appends it to myCookie.myfollowUrl. Elsewhere, the follow-list fetch and trash code uses myfollowUrl directly with "?lan=...", so these cookie URLs probably already name the endpoint. Appending the path again would point at a wrong resource. The footprint template also writes "$date$&op", which puts a literal dollar sign into the d parameter. My fix is to put the query directly after the base URL and drop the stray character. I considered stripping the path off the cookie value instead, but that would disagree with how the other callers already treat these URLs.

The same pass moves the login check from isLogin() to the isLogin property. This matches the other callers, which read TabMeManager and PopYardManager values as properties. The self-follow guard now reads TabMeManager.uid rather than myCookie.uid. I still need to confirm those two hold the same value. The guards stay as they are: nothing is sent while logged out, and updateFollow skips uid <= 1 and the user's own id. A test should pin the exact URLs, meaning no doubled path and "d=<date>&op=fp". It should also check that no call is made in each guarded case.